Saving and reloading a game does not put invaders back where they stood. After a save followed by a load, every invader, rock and arti in each team ends up shifted away from its real position, and each further save and load moves it further. The save file should record enemies so that loading it puts each one exactly where it was when the game was saved, just as loading a shipped or downloaded level puts enemies where the level intends. While in this area, the explosion mesh's vertex attributes should also say plainly what each one is for.

When the save routine in Assets writes a team, it emits an INVA record for each entry in team.invaders, team.rocks and team.artis. The P field holds in.position.x and in.position.z as absolute world coordinates. The reader works differently. For the shipped levels, an invader given as P26,-19 in a team whose corner is (-30, 5) loads at (-4, -14). So a P value is an offset from the team corner, and the loader adds the corner to it. Because the save file holds absolute positions, the corner is added a second time on load, and the drift grows with every round trip.

I could make the loader tell saved files apart from level files, but that means two meanings for one record. Level files and downloaded maps already use the offset form, and the map download test depends on it: P10,-20 under R-10,-30,10,0 loads at (0, -20). It is simpler to have the writer produce the same form. I will subtract team.m_teamMinX from x and team.m_teamMaxZ from z, which is the corner the loader adds back, in all three loops. Rocks and artis need the same fix, because they are read back through the same invader path. I assume those two fields hold the corner the reader uses, and I still need to confirm the reader adds exactly these two fields and not some other origin.

Separately, explosionMesh builds its VertexAttributes with the bare integers 0 and 3 as usage values. It is unclear whether 3 is even the intended usage for texture coordinates. I will use Usage.Position and Usage.TextureCoordinates and add the import, so the intent is stated outright rather than hidden in magic numbers.

A test should advance a simulation, perhaps destroying an invader so the lists change, then call writeFile, clear g_teams and the ship, and call readFile. It should then check that every invader, rock and arti in every team has the same list, type and position as before. It should also check that the ship state and level settings survive the round trip, and that readFile returns false when there is no save.